The async log-insert helpers in LogSetAsyn and TemporaryLogSetAsyn, and their completion callbacks, are all named `bdpdqbp`. That says nothing about what they do, so calls in EventLogWriter are hard to read and review. The entry points and the callback should have names that describe their behaviour, with no change in behaviour.

Today EventLogWriter calls `LogSetAsyn.bdpdqbp(logBean, insertFinishListener)` to save a log on the executor. The temporary-event path calls `TemporaryLogSetAsyn.bdpdqbp` with an anonymous `InsertFinishListener`. That listener also overrides a method named `bdpdqbp(long)`, and inside it checks `LogDao2.countByRepeatKey(groupKey) >= limit` before calling `reportTemporaryEvents`. Because the name `bdpdqbp` is reused for the insert call and for the callback, a reader can't tell them apart. I'll rename the static methods to `insertLog` and the callback to `onInsertFinish`, which matches the doc comment ("told the row id once the log is saved").

This is a pure rename. The executor use, the null check on the listener, and the count-and-report logic all stay as they are. The interfaces and both helper classes have to change together with EventLogWriter. Any other implementers or callers of these names also need a look, or the build breaks. The `AnalysisManager.getApiProvider().bdpdqbp()` call is a separate API, and I'll leave it alone. A test should confirm that an insert still calls the listener with the returned id, and that reaching the limit still triggers `reportTemporaryEvents`.